The query parser has two bugs. After a field reference, the parser continues with the wrong follow-up rule, so some valid queries fail or are mis-parsed. A filter query that stops before its required closing token is accepted silently when it should raise an error. Both should behave correctly.

In actionTwelve, when one of ACTION_TWELVE_TOKENS matches, the parser pushes ACT_TEN as the continuation, then pushes a FieldRefNode for the token, then pushes ACT_ELEVEN. This is probably a recursive rule that should re-enter itself. Pushing ACT_TEN sends the parser back to an earlier rule, so sequences of field references are handled by the wrong production. Pushing ACT_TWELVE keeps the loop in the same rule. I leave the order of the three pushes unchanged.

In actionTwentyFour, takeToken(true) can return null at end of input. The current guard only reports a token whose type is not 20, and its comment says a missing token passes. That lets a truncated filter through. I change the guard so that null is also reported through QueryHandler.unexpectedToken(token, "filter"). I still need to check that unexpectedToken handles a null token, for example when it builds the message. Tests should cover a filter missing its closing token, which must now fail, a well-formed filter, which must still parse, and a chain of field references, which must build the expected nodes.